The COVID barcode and wallet-export responses call the infection-control web service through the old API class, so they drift from the rest of the module. Both should go through the same service entry point as other infection-control code, with their requests unchanged.

Right now GetCovidBarcodeResponse builds its request with InfectionControlWebServiceApi.getInstance().getCovidBarcodes(...), passing patientContext, a fixed true, and then showQrCodeImage, fipString, showBarcodeImage and pdfUri. It casts the result to WebService. GetCovidWalletExportResponse follows the same pattern for getCovidWalletExport. Other infection-control code, such as the new VaccineDoseSubtext view, already imports InfectionControlWebServiceLocator. So I am pointing these model classes at the locator's getInstance() too. On the locator the barcode method is named getCovidBarcode, singular.

I am keeping the argument order and the fixed true flag exactly as they are. The WebService cast stays, so the locator's method has to keep returning a WebService instance. Probably this needs a check against the locator's declared return type. I also need to look for any remaining callers of the old API class. A test should confirm that the barcode call still sends the true flag and the same forwarded values, and that the wallet export still forwards its arguments in order.